On the garage FAQ list screen, a server response that fails to parse leaves the list stuck in its loading state, with no finish handling. Pull-to-refresh also does not reset the paging offset, so a refresh can start mid-list. Both should behave cleanly.

Right now executeParserTask wraps parseList and executeOnLoadDataSuccess in a try, and the catch only prints the stack trace. The comment states the consequence: when parsing throws, executeOnLoadFinish is never reached, so the loading state and the error layout are never finalized. Calling executeOnLoadFinish from the catch closes the cycle without pretending the load succeeded. I am not routing the failure through executeOnLoadDataSuccess with an empty list, because that would look like a genuine empty result. I will update the comment to match.

refreshData resets mCurrentPage to 1 but leaves startIndex alone. startIndex is probably the offset for the next request, so I reset it to 0 there too. Separately, onItemClick only casts an item it never uses, so I will drop that dead cast, which also removes a possible ClassCastException. A test should feed malformed data and check that loading finishes, then refresh after paging and check the request starts at offset 0.